On the onboarding user details screen, two things go wrong. First, the gender the user picks is ignored: whatever they tap, the value sent on is whatever was checked when the screen was set up, usually nothing (0). Second, picking the first country in the spinner snaps the selection back to the country detected at splash. The gender should reflect the user's actual choice at continue, and an explicit first-country pick should stick.

Right now the gender radio buttons are read once, during setup, before the user can touch them. The continue click listener then builds its intent from that stale `gender` field, so a fresh user who checks male or female still sends 0. The fix is to read `onboardingMale` and `onboardingFemale` inside the continue listener, just before the intent is built, keeping the same mapping: male is 1, female is 2, neither leaves gender at 0. I could add change listeners to the buttons instead. But reading at the moment of submission is simpler, and it can't drift out of sync. The old comment that documents the read-once behaviour gets rewritten to say gender is read when continue is tapped.

For the country spinner, `onItemSelected` treats every position-0 event as the initial layout and runs the preselect using `getCountryCode()` and `indexOf`. So when a user deliberately chooses the first entry, it jumps to the detected country, or to the first entry if the code is missing, since -1 falls back there. I'll add a `countryPreselected` boolean to the activity and set it on the first position-0 event, so the preselect runs only once. It's set before the try, so a failure doesn't cause a retry later. Tests should check that checking female then continuing passes 2, that continuing with nothing checked passes 0, and that selecting index 0 after the initial layout keeps index 0.